Colour lookups in our views go through a helper object, `sq`, whose members have short, unclear names (`sq.b`, `sq.d.a`). Readers have to look the helper up to learn that it just fetches a colour or colour state list. The views should use the standard, self-explanatory AndroidX colour lookups instead, with the same colours as today.

In ServiceButtonView, the setter that toggles the tip state picks `Color.WHITE` when true. Otherwise it resolves `R.color.mid_01` through `sq.d.a(context, ...)`, which is a thin wrapper around `ContextCompat.getColor`. ProgressView and SingleOtpFieldView use the same object, and `sq.b` wraps `ContextCompat.getColorStateList`. Calling `ContextCompat` directly gives identical results and a readable call site, so I am inlining it rather than giving the helper better names.

Since I am deleting `sq` from the utility file, every caller has to move together. That means the `mid_01` lookup here, the progress background default in ProgressView, and the state-list lookups in SingleOtpFieldView. The existing `!!` on `getColorStateList` results stays as it is. Each file swaps its `unnamed.sq` import for `androidx.core.content.ContextCompat`. I should still search the project for any other `sq` users before removing it. Behaviour shouldn't change. A quick check should confirm the label colour for both tip states, and that the build passes with no remaining references to `sq`.